In the favorite company card, the horizontal product row is built from the modifier the caller passes in, not from a fresh modifier. As a result, anything the caller sets (padding, size, click handling, background and so on) lands on the outer card and again on the product row. This happens in both the loaded card and the loading skeleton. The product row should only fill the card's width, and the caller's modifier should affect the outer card alone, so the layout matches what callers expect.

Right now the products row in the loaded composable builds `productsModifier` by calling `fillMaxWidth_default` on `currentModifier`, which is the modifier the caller passed in. The comment beside it admits this means the caller's modifier ends up on the outer card and on the row too. The skeleton composable does the same thing when it builds its placeholder product row. Any padding, size limit or pointer handling a caller gives the card is therefore applied a second time inside it. That probably shows up as extra insets or a wrongly sized row.

The fix is to start the row's chain from the empty modifier and keep only the full-width fill. In the loaded path there is already a `modifierCompanion` value in scope, so I use it. In the skeleton I refer to `Modifier.Companion` directly. I considered stripping parts of the caller's modifier, but a Modifier chain can't be filtered cleanly, and the row never needs anything from it beyond filling the width. I also rewrite the comment so it says the caller's modifier applies only to the outer card. The row's spacing, top alignment and measure policy stay as they are.

Edge cases: when the caller passes the default empty modifier, nothing changes. In the loaded card, the row is only laid out when the product list is non-empty, and that guard stays. A test should pass a modifier with noticeable padding or a fixed size. It should then check that the products row is as wide as the card's content and has no inset of its own, in both the loaded and skeleton states.